Several machine tests place their block the same long-winded way. Each lays stone at a floor position, puts the machine's item in the player's main hand, and calls useOn with a hit on the floor's top face. The same six or seven lines are copied into the mixer, hydrotreater, electrolyser and turret tests. I want one shared way for a test to place a machine on a floor and get back where it landed, so new tests stay short and the tests stay consistent.

Today MixerBlockJoinTest builds the floor itself at BlockPos(0, 63, 0), sets it to stone, sets the mixer item in the main hand and fires useOn with a BlockHitResult on the up face. It then takes floor.above() as the core. The hydrotreater, electrolyser and turret tests repeat this almost word for word. The turret test differs: it never sets the floor to stone before placing. That is the kind of drift copying causes. A static helper on TestGame fits, since every one of these tests already starts its server there. It would take the player, the item stack and the floor position, and return floor.above(). It gets the level from the player, so callers don't pass it twice.

The helper always lays stone. The turret test therefore gains a stone floor it didn't have. That should only make placement more realistic, but it still needs a look to confirm the turret lands at the returned position. The electrolyser test ignores the return value and searches nearby for its tile entity, which is fine. In the mixer test, the helper call replaces the placement lines. The InteractionHand, UseOnContext, Blocks, BlockHitResult and Vec3 imports go. Direction stays because the energy capability check uses it. The existing assertions keep pinning the behaviour. They check that a TileEntityMachineMixer sits at the returned core, that the mixer is three blocks high, and that its energy is exposed.